LoginScreen and the other screens that collect one-off view-model events restart that collection on every recomposition. Events may be missed or handled by an out-of-date callback. Collection should stay alive across recompositions, still pause below STARTED, and always call the latest callback.

Today LoginScreen calls viewModel.events.onEach(collector) directly in the composable body. Each recomposition builds a fresh Flow, and collectAsStateWithLifecycle treats a new flow as a new source. It cancels the running collection and starts again. An event emitted during that gap can probably be lost. At best the resubscription is wasted work. Simply wrapping the flow in remember(viewModel) would stop the restarts, but the remembered onEach would then keep whichever collector lambda existed at first composition. Keying on collector instead would bring the restarts back whenever the lambda is recreated.

So I hold the collector in rememberUpdatedState, remember the wrapped flow keyed only on viewModel, and invoke currentCollector.value inside onEach. The flow stays stable, and each event reaches the newest callback. Keeping collectAsStateWithLifecycle preserves the STARTED-only behaviour the comment describes. The same pattern applies to the other screens doing this. A test should recompose the screen, emit an event afterwards, and check that it is delivered once, to the current collector.